The adapters for the mixed message lists use names that hide what things are. The placeholder item that only reserves a row for a native ad is called NoGenreProvider, the shared item type is GenreProvider, and several locals are abbreviated or misspelled. I want clear, consistent names across the adapters and the diff callback, so the list code is easier to read and to change. Behaviour should not change.

In PacksAdapter, view type 6 casts the data item to NoGenreProvider and then calls bindAd() on the NativeAdViewHolder without using the item. The same pattern shows up in MessageAdapter, StatusMessageAdapter and FeedAdapter, where a comment already says the type only reserves a slot in the list. The name suggests something about genres, which this type has nothing to do with. The common item type, GenreProvider, is named for the same missing idea. I am renaming the ad placeholder to AdSlot and the common type to ListItem, so ListAdapter<ListItem, …> and the DiffUtil.ItemCallback<ListItem> say what they hold. I could keep the old types and only add comments, but the names are used in every type check and cast, so renaming them is cleaner.

In PacksAdapter I am also renaming the constructor parameter packsFragment to fragment, since any Fragment that implements OnItemClickListener works. The FavMessageCategory count local s becomes count. StatusMessageAdapter gets similar cleanups: trNDItem, favmessageItem, and the accented Titémodel. The type declarations, and anything else that still uses the old names, need updating too. Ad rows must still map to view type 6, and two AdSlot items must still compare as the same item with the same contents. That is what a test should check: the view-type mapping and the diff callback results stay the same after the rename.